Screens call the page scaffold and the scrollbar modifier under names that no longer match what the shared UI module exposes. The scaffold is now reached through ThemedPageScaffoldKt.ThemedPageScaffold, and the vertical scrollbar helper is ScrollbarModifierExtensionsKt.verticalScrollBarWithColor$default. Every affected screen, this one included, should compile against those names and look and behave exactly as it does today.

This screen imports app.ui.scaffold.ThemedPageScaffold and calls ThemedPageScaffold.themedPageScaffold with a CollapsingOrnament, isLoading as the fourth argument and the Content lambda keyed 1372552575. Its details column builds its modifier with ScrollbarModifierExtensionsKt.withScrollbar(..., 0L, 1, null). The shared scaffold and scrollbar code now use different names, so these calls no longer resolve. The fix is a rename at each call site. I switch the import and call to ThemedPageScaffoldKt.ThemedPageScaffold and the scrollbar call to verticalScrollBarWithColor$default. Every argument, including the 0L color placeholder, the mask 1 and the null, stays exactly the same. I avoid adding a local alias or wrapper, because other screens need the same rename and one consistent name is simpler.

The same rename is needed in the pager, size-form, profile-emails, return-mailbox and discount-consent screens, and probably others. Some of those currently call scrollbar rather than withScrollbar, and both become the same helper. Since the argument shapes are identical, a test only needs to confirm that this screen renders its ornament title, its loading state and the scrollable details column as before.